SelectRetailStoreActivity has several methods that do the same thing under different names: three wrappers that only call invalidateOptionsMenu, plus one that only forwards to setMenuVisible. Fragments call whichever name they like, which is confusing. The activity should offer one name per action, and every caller should use it.

Right now refreshToolbar, refresh and updateActionBar all just call invalidateOptionsMenu. setMenuItemVisible only forwards to setMenuVisible. The duplicates probably grew because different fragments were written at different times. RetailStorePickupMap calls setMenuItemVisible and refreshToolbar, and RetailStoreAddressSelectFragment calls refresh. I'll keep updateActionBar as the one way to redraw the menu, since its name is the clearest about what it does. I'll have callers use setMenuVisible directly rather than a wrapper that adds nothing. Then I'll delete the other three methods.

Behavior shouldn't change, because each replacement calls exactly the same underlying method. Before deleting, I still need to search the project for any other uses of refresh, refreshToolbar or setMenuItemVisible on this activity, such as other fragments, layouts or tests. If the build compiles after the removal, that's the main check. I don't need a new test, but existing UI checks of the menu items in pickup-map and delivery mode should still pass.